On the nearby-stores tab, tapping the "my orders" shortcut does not bring up the user's orders. The shortcut should take the user to the orders tab in the main screen's bottom navigation, the same place the nav bar itself leads, so the shortcut actually works.

In onClick, the home_my_order_view case calls openActivity with an Intent aimed at MyOrdersFragment.class. MyOrdersFragment is a fragment, not an activity, so an Intent cannot start it, and the shortcut does not open the orders screen. The orders screen probably lives as a tab under the main bottom navigation. I could write a new activity to host the fragment, or run a fragment transaction by hand. But the bottom nav already owns tab switching, so the simplest fix is to find main_bottom_nav on the host activity and call setSelectedItemId(R.id.nav_orders). That keeps the nav's selected state in step with the visible tab.

This relies on the fragment always being hosted by an activity that has main_bottom_nav. requireActivity() will throw if the fragment is detached, and the cast or the call will fail if the view is missing. It needs the BottomNavigationView import. A Robolectric test on MainActivity should tap the shortcut and assert that the nav's selected item is nav_orders.